MapKeyNotSpecifiedException must keep reporting its full text through getMessage(): "The map file <name> has more than one possible map key and no map key was specified". Today that text goes through the base class's string constructor, and the sibling visualization exceptions are moving off it as well.

Right now the constructor hands the composed sentence to super(String) on VisualizationSpecificationException and relies on the inherited getMessage() to return it. The sibling exceptions (MapKeyNotFoundException, LayerNotFoundException, LayerNotSpecifiedException, ResourceSpecificationException) are all dropping that super(String) call together. So the base class's string constructor probably no longer suits this use, perhaps because it treats its argument as something other than plain display text. I still need to check exactly how the base class behaves.

I'll follow the same pattern as the siblings. The constructor builds the text into a private final message field, and getMessage() is overridden to return it. Throwable's getLocalizedMessage() and toString() both go through getMessage(), so they pick up the text without more work. A null mapFile still concatenates to "null", just as before. A test should build the exception with a known file name and check that getMessage() returns the exact sentence.